The home page lists come back filtered, because every home-page data request from the banner fragment and the home fragment sends a hard-coded "new" value of 0. The backend should apply its own default instead. Separately, the video count call sends an empty request, without the user and album IDs, so the server cannot record views or return correct video rights.

In HomeBannerFragmentPresenter, both methods that build homeRecommendMap for loadHomePageData put "new" with 0 next to "page", and "city" when filterTag is set. One of them also puts "online" with tag. HomeFragmentPresenter does the same with its params map. Removing that one entry in all three places lets the server fall back to its default behaviour. I prefer removing it over passing a different constant. If the server really needs some value, it is probably better chosen there. I should check whether any other caller of loadHomePageData still sends "new". Those callers should be made consistent or left alone on purpose.

videoCount has an ordering bug. It calls RequestBodyUtil.getRequestBody(map) right after RequestParamsMap.getMap(), and only then puts "user_id" and "album_id". If getRequestBody serializes the map eagerly, which is likely, the body holds only the base params and neither ID. The fix is to build the body after both puts, as the other methods already do. Leaving the entries as they are and reordering is the smallest correct fix. A test should capture the bodies and check two things. The home-page bodies contain no "new" key but still contain "page" and, when given, "city" or "online". The videoCount body includes both "user_id" and "album_id" with the values passed in.